The label-print product selection fragment does not compile. It calls a drawable accessor on ContextCompat that does not exist. Several of its overridden callbacks also no longer match the names declared by the view interfaces it implements: the data-loaded callback, the top-level and nested-level mode callbacks, and the back-enable callback. The screen needs to build again and keep its current behaviour, so that label printing can be used.

This fragment has two kinds of breakage. First, the divider setup calls ContextCompat.d, which is not a real method. The intended call is plainly ContextCompat.getDrawable with the activity and R.drawable.division_line. Second, four @Override methods carry names that the implemented interfaces probably no longer declare: onPTypeListLoaded, showSettingMode, showSearchMode and onEnableChanged. The @Override annotations then fail. The bodies themselves look right. The data callback handles the reloading flag so a fresh search replaces rows instead of appending. The two mode methods toggle searchView and settingButton visibility in opposite directions. The enable callback is empty.

I'll rename them to the interface names: showData, showTopLevel, showNestedLevel and setBackEnabled. I'm keeping the bodies untouched rather than adding forwarding methods, because duplicate entry points would only invite drift. The mapping needs care. showSettingMode hides the search view and shows the settings button, so it becomes showTopLevel. The search-showing one becomes showNestedLevel. I still need to check the interface declarations and any presenter or loader that calls the old names. Related files get similar compile fixes in the same pass. A test should confirm that the top level shows only the settings button, the nested level shows only search, and a reload replaces the list instead of appending to it.